ItemRowContent types its leading and trailing style fields and constructor parameters with an opaque class name, `androidx.compose.ui.text.h3`, so it is hard to see what they hold. They should be typed with the readable Compose text style type, TextStyle, matching the other composable restart lambdas.

ItemRowContent is a Function2 restart holder. It stores the arguments of a row composable: a Percent model, a Modifier, an enabled flag, two text styles, a selected flag, and the changed and default masks. The two style slots are declared as `androidx.compose.ui.text.h3`, a name that tells a reader nothing. Sibling holders such as StatusBadgeContent, TextFieldWrapper2 and TextCompositionContent are moving the same slots to `androidx.compose.ui.text.TextStyle`. ItemRowContent should match them so that values passed between these classes line up by type.

I am changing only the type in the declarations of leadingStyle and trailingStyle and of the two constructor parameters. The field names, the parameter names h3Var and h3Var2, and the order stay the same, so the assignments in the constructor need no change. Renaming the parameters would be tidier, but it would make this change bigger for no real gain. Every caller that builds ItemRowContent, and the code that reads these fields back when the row replays, must now pass and expect TextStyle. Those call sites still need a check. A compile of the module is the main test here. A quick replay check could also confirm that both styles still come back unchanged when the composable restarts.